The value classes in app.core do not agree on which helper their equals methods use for null-safe field comparison. Props8 calls Equality.areEqual, while the other row and props classes call Objects2.areEqual. Every equals method should use the single standard Kotlin runtime helper, so the classes read the same and no longer depend on these local helpers.

Props8's equals compares uri, traitUri, pageLoggingData and blockingInfo through Equality.areEqual, then compares position by value. Sibling classes such as ProfileRecentRow, AuthorFirstStepRow and PlaylistHeaderProps do the same job through Objects2.areEqual. Both helpers are probably just null-safe equals wrappers. Having two of them leaves the codebase split, and it makes dropping either one harder. I am moving all of these classes onto Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. I am not writing a new shared helper: the Kotlin runtime already provides one, and these classes already follow its conventions.

This must not change behaviour. Two nulls should still compare equal, null against non-null should still be unequal, and otherwise the result should come from the field's own equals. hashCode is left alone, and so is GenreRecentRow's known quirk where a null id only fails when the row is hashed. I still need to check that Equality.areEqual really was plain null-safe equals before I trust that this is a no-op. A test should cover Props8 with null and non-null values in each reference field and confirm that position still decides equality.